Customers in the contact list currently implement a project-local indexing interface, so they don't work with the indexable contact-list library the customer list is built on. CustomerItem (and Customer) should plug directly into that library's entity contract. Index text, setter behaviour and null handling stay the same.

CustomerItem implements a local Indexable interface with getName, setName and setPinyin. getName returns name or an empty string when name is null, and getRawName still gives back the raw null. The contact list probably relies on me.yokeyword.indexablerv. That library expects its own IndexableEntity contract, with getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. So the local interface is an extra layer that doesn't line up with what the adapter consumes.

The cleanest fix is to implement IndexableEntity directly and rename the three overrides. Writing an adapter wrapper around CustomerItem would only add more glue. The bodies stay as they are. The null name still maps to "" for the index text, setFieldIndexBy writes name, and setFieldPinyinIndexBy writes pinyin. Customer needs the same switch, with its sortName-based overrides. Any remaining Java or Kotlin callers of getName or setName on CustomerItem will break and probably need a sweep. A test should check that a null name yields "" from getFieldIndexBy while getRawName stays null, and that the pinyin setter stores its value.